In the single-player answer dialog, the "again" button fires a listener callback named `onBack`, which misleads anyone implementing the listener into treating a replay request as navigating back. The callback names should say what the buttons actually do.

Right now `SinglePlayerAnswerDialog` wires `tvAgain` to a handler that dismisses the dialog and calls `listener.onBack()`, while `tvBack` calls `onClose`. A comment even has to explain that the again button calls `onBack`. That mismatch is the whole problem: callers of `SinglePlayerListener` see `onBack` and `onClose` and can easily map them to the wrong actions. I'll rename the interface method to `onAgain` and the private handler to `onAgainClicked`, then drop the explanatory comment since the names now speak for themselves. Behaviour stays identical: dismiss first, then notify.

The same pattern exists in `MultipleGameOverDialog` (again → `onBack`) and `MultiplePlayerAnswerDialog`, whose next button calls `onBack` and should become `onNext`. I'm fixing those at the same time. Every activity implementing these listeners probably needs its override renamed, or compilation fails. A test should check that tapping `tvAgain` dismisses the dialog and invokes `onAgain` exactly once, and that `tvBack` still invokes `onClose`.